The widget update routine is hard to read and maintain. Variables carry meaningless or misleading names: numbered duplicates, a Triple called a "pair", and a second-row text called "todoText1". Raw integers stand in for intent flags, pending-intent flags, calendar fields, view visibility and night-mode bits. Anyone touching the status or layout logic has to decode these first, which makes mistakes easy. The code should read clearly with named platform constants and descriptive names. Widget behaviour, appearance and click targets must stay exactly as they are today.

The updater picks a line or full layout from the provider class name and the widget's min height. It builds three PendingIntents, works out a status title, detail and action from the account, the Wi-Fi network and the latest login record, and then fills in colours, dots and todo rows. The logic is sound, but the names fight the reader. `isLineWidget2` really means "use the line layout". `latestRecord2` is simply the last record. `statePair` holds three strings. `todoText1` is the text of the second row. `memoText` is the daily tip. Every catch variable is a `th`, mostly numbered. Flags appear as 268435456 and 201326592, calendar fields as 1 and 6, visibility as 0 and 8, and the night check as `& 48) != 32`.

I plan a rename-and-name pass only. I'll use `useLineLayout`, `lastRecord`, `status`, `secondRowText`, `tip` and `className`, and call each catch variable `e`. I'll swap each literal for its constant. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 1 and 6 are `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. 0 and 8 are `View.VISIBLE` and `View.GONE`. 48 and 32 are `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. That needs imports for `Configuration` and `View`. I'll also inline throwaway temporaries: the `zero` and `hasAccount` boxes, and the `LocalStore` locals that only exist to make one call.

I considered restructuring further, for example replacing the Result/Failure-style try blocks with plain defaults, or turning the status chain into a small type. I'm not doing that here. The branch order carries real meaning: busy, then no account, then no Wi-Fi, then record outcomes, with quota-full matching even on an old record. A structural rewrite risks shifting that precedence. Renaming is mechanical and easy to review for equivalence.

A few details need care. In the height fallback, inlining `0` into `heightObj instanceof Failure ? 0 : heightObj` still works, because the other operand is an `Object`, so the literal autoboxes to `Integer` and the `Number` cast holds. The same reasoning applies to `Boolean.FALSE` in the account check. Dropping `locale2` means a second variable named `locale` in the update-time branch. The first `locale` lives only inside the final else of the status chain, and the scopes don't overlap, so that compiles. The extra `lastRecord != null` guards in the dot logic stay as they are; I'm not changing semantics. The request-code offsets of 300000, 400000 and 500000 stay untouched.

The companion database helper has the same kind of leftover names, so I'll tidy it in the same spirit. I'll rename its `sLock` field to `services`, since it holds `AppServices.INSTANCE` and isn't a lock. I'll also rename the numbered `e2` and `cursor2` locals. Anything that references `TodoDbHelper.sLock` elsewhere probably needs updating, and I should search the project for it before finishing.

Tests should pin down that nothing observable moves. A unit check can assert that each named constant equals the literal it replaces, especially that the combined PendingIntent flags equal 201326592. Beyond that, I'd build the RemoteViews for a matrix of states and check they are the same as before:
- busy, no account and no Wi-Fi
- a recent verified record, and recent records at level 0 and level 2
- quota-full on an old record
- a 40-minute-old level-0 record
- line versus full layout at min heights of 0, 80 and 110
- light, dark and system styles
The checks cover titles, details, backgrounds, dots and visibilities.